The `startContinuousAutoFocus` method in `MainActivity` is hard to read. Its local variables carry an odd "a" prefix, and it spells out the continuous-picture and continuous-video focus mode names as literal strings it defines itself, when the camera API already provides them. The method should read cleanly and rely on the platform's own names, and its behaviour should stay exactly as it is.

Right now the method gets the camera's `Parameters` and reads the supported focus modes. It prefers "continuous-picture", falls back to "continuous-video", and if either is present it sets the mode, applies the parameters, sets `isAutoBool` and returns true. The mode strings are local variables, one of them `final` and the other not, for no clear reason. The names `aParam`, `aFmodes` and `aMode` hide their meaning. I'll rename them to `params`, `focusModes` and `mode`. I'll also use `Parameters.FOCUS_MODE_CONTINUOUS_PICTURE` and `FOCUS_MODE_CONTINUOUS_VIDEO` directly, since those constants hold the same string values, so the comparisons against the supported list don't change.

I'm keeping the empty-string sentinel and the `equals("")` check instead of switching to null. That keeps the control flow the same, and a refactor shouldn't change behaviour. One thing to check is the project's minimum API level. The continuous-video constant is older than continuous-picture, and referencing a static final String constant normally compiles to its value, so it should be fine. A test should confirm that picture is chosen over video when both are supported, that video is chosen when only it is supported, and that the method returns false without calling `setParameters` when neither is.